When a user picks an ID card photo from the gallery and the system hands back an image with no readable file path, the verification screen doesn't handle it cleanly. It can crash, or try to upload a file that was never copied. Instead, the user should see the existing "系统照片未获取到" toast, nothing should be uploaded, and the card slot should stay in its empty "add" state so they can try again.

Today the gallery branch of the activity result checks only that the returned Uri is non-null. It then passes getRealPathFromUri's result straight to FileUtils.fileCopy, ignores whether the copy worked, and calls postImg regardless. getRealPathFromUri has its own problems. It uses the cursor without checking that the query returned one, and it ignores moveToFirst's result before reading the DATA column. So a provider that gives no cursor, no row, or a null DATA value leads to an exception or a null path. A null path flows into the copy and then into an upload of a cache file that may not exist. I'll make getRealPathFromUri return null when there is no cursor, no first row, or no path, and keep closing the cursor in finally. In the caller, I'll go ahead only when the path is non-null and fileCopy reports success. Every other case falls to the existing toast branch. Gating on the copy result, not just the path, also covers a path that exists but can't be read.

A test should register a fake media content provider whose DATA value is null. It should drive the front-card pick through the chooser dialog and deliver a RESULT_OK with a media Uri. It should then assert two things: the latest toast is "系统照片未获取到", and id_card_front_add_img is still VISIBLE, which shows no upload started.